In the topic pager, every time a page is instantiated again, for example after it is swiped back into view, a fresh fragment is built and added under the same pk_type tag. Duplicate fragments then pile up. A tag lookup may return a stale copy, so refreshing a topic page can hit the wrong fragment. Each topic type should have at most one live fragment, and returning to a page should reuse it.

Right now instantiateItem calls getItem(position) unconditionally. It adds the result to the container with the page's pk_type as its tag and then attaches it. When the page is instantiated a second time, while an earlier fragment with that tag still exists in fm, a second fragment is added under the same tag. refreshFragment finds pages by that tag, so it can end up working on an instance other than the one on screen, and the old ones are never cleaned up.

My plan is to look the fragment up with fm.findFragmentByTag(titleid) first. Only when nothing is found do I call getItem and add the result. Either way it still gets attached, so a detached page comes back as the same instance. The commit stays asynchronous, as before. I should still check whether destroyItem detaches or removes pages, since that decides whether reuse happens. A test should page away and back, then assert there is one fragment per tag and it is the same instance.